The local variables that hold the view binding in the edit-image flow handler have long, type-echoing names with numeric suffixes. This makes the template-attach code noisy and hard to scan next to similar code elsewhere. We want shorter, consistent names there, with no change in behaviour.

In the branch that builds a TemplateView, the handler reads editImageActivity.binding twice. The first read goes into a local, which is checked for null (throwing the uninitialized-property exception for "binding"); its container, cast to FrameLayout, then gets templateHolder added with bottom/center-horizontal layout params. The second read goes into another local that is null-checked the same way and used to invalidate the container. These locals are named activityEditImageBinding and activityEditImageBinding2, which just repeat the type name. I'm renaming them to activityBinding and activityBinding2. This is a rename only. I'm keeping both reads rather than merging them into one local, because folding them would change structure and take this beyond a purely cosmetic edit.

The null checks, the "binding" message, the layout params, the casts and the `return unit` all stay as they are. The same kind of renaming is going on in other classes, such as EventCallback and FormatSettingsDialog, so this handler should line up with them. Nothing new needs a test, but existing tests that cover attaching and invalidating the template in this flow should still pass, and the code should still compile with every reference updated.